The extra item in the multi-case dropdown still takes its label from the dropdown texts holder. The dropdown package is moving to one shared sentinel value for that slot, so this item should use it too. Otherwise it drifts from the rest of the dropdown code.

Right now, when the branch is taken, the lambda closes the group with composer.p(false). It then calls Q.A_2.b with the click handler cast to Function0, a null, false, another null, then DropdownMenuTexts.extraItemText, the composer and the flag value 196608. The else branch only calls composer.N(). The fifth argument is the only part tied to the dropdown texts holder. The dropdown package is probably being reworked so that this slot takes a shared sentinel object instead of a per-item string. So this call site has to follow, or it will hold on to a reference that is going away.

I'll keep the change as narrow as I can. I swap the import and that one argument, and leave the callback cast, the nulls, the false and the 196608 flags exactly as they are. Changing those would shift how the composable reads its parameters. The callers in other dropdown files need the same swap, and I still need to check them. A test should confirm that the item still renders and that clicking it still calls onClick.